On the get-started screen, tapping "book appointment" hands a stored book-appointment request to a navigator. The fragment's booking flow is now driven by a booking loader fed from its bookable-patient source. The tap should start that flow so booking reflects the patients who can actually book.

Today BookAppointmentClickListener's onClick reads the fragment's navigator and calls navigate with bookAppointmentRequest, always passing false. The fragment's onAttach already builds a booking presenter from the attaching context and stores it as bookingLoader. So the fragment holds a loader that this click never reaches, and the tap skips the presenter-driven path. I want the click to call bookingLoader.load with the fragment's bookablePatientSource and keep false as the second argument. I am not routing through the navigator with a different request, because the presenter is the piece that owns the booking decision. The class comment has to say the same thing.

Other parts of the fragment are being changed at the same time: the verification source, the family members view, the header fade target and a new headerHeight field. So I need to check that bookablePatientSource exists on GetStartedFragment and is public. I also need to see whether navigator and bookAppointmentRequest still have other users before I drop them. Probably bookablePatientSource is set before any click, but a null source on an early tap still needs a look. A test should pin down that a click calls load exactly once, with the fragment's source and false, and that navigation no longer fires directly.